When a user picks WeChat on the withdrawal screen, the withdrawal is still sent as an Alipay withdrawal. The result screen also names the Alipay account as the destination. WeChat withdrawals should reach the user's bound WeChat account, and the result page should show that account, so that users are not misled about where their money went.

WithdrawActivity calls onPresenter().commentWithover with the account type fixed at "1". resultData always builds the destination label from uerInfo.aliPayAccount as "支付宝(...)". So the WeChat choice on the screen never affects the request or the label. The screen already has a weixin_checkBox, so I'll read its checked state at both points. When it is checked I'll send "2" and build the label "微信(...)" from uerInfo.weixinPayAccount. Otherwise I'll keep the Alipay behaviour. I read the checkbox again at each point instead of storing a separate selection field. That matches how the amount is re-read from the money field, and it keeps a single source of truth. I still need to check that tapping R.id.weixin actually checks weixin_checkBox, and that "2" is the WeChat type the server expects. The bind endpoint uses account_type=2 for WeChat, so that is probably right.

The test binds a WeChat account "wx_lin" through bind_pay_platform_account with account_type=2. It then logs in again, probably so the user info includes the new binding. Next it selects WeChat, enters 1, confirms with the pay password and waits for the next activity. It should pin two things: the result page shows "到账账户：微信(wx_lin)", and the first money_log entry on the server has withdrawal_info.account equal to "wx_lin".